The nearby-site list adapter builds its coloured "天工期" summary line by passing the bare number 18 as the span flag whenever it appends a coloured segment. A comment has to explain that 18 means inclusive-inclusive, and the three status branches repeat the literal with no explanation at all. This is hard to read and easy to get wrong when someone edits it later. The flag should be written in a self-describing way everywhere it appears. The coloured text must render exactly as it does today, with no visible change for users.

When the adapter binds a site, it builds strBody ending in "天工期" and four spaces. It appends that to a SpannableStringBuilder with a dark #1a1a1a ForegroundColorSpan. Then, depending on cons_msg.getStatus(), it appends a status segment. Case 1 (开工) gets #f86666, case 3 (停工) gets #ff9d4c, and the default branch gets #5ea4eb. Every one of these append calls passes 18 as the flags argument. Only the first call has a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the other three rely on the reader finding that comment.

The fix is to use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE at all four call sites and to import android.text.Spanned. Its value is 18, so the compiled behaviour is identical. The comment then only needs to describe the colour split, that the part before the four spaces is dark and the status text gets its own colour. Its note about what 18 means goes away. I could define a private constant in the adapter instead, but that would just rename a framework constant that already says what it is. I'm also keeping the flag itself as it is. Switching to something like SPAN_EXCLUSIVE_EXCLUSIVE might be worth discussing for how appended text interacts with earlier spans, but that would change rendering, and this task is readability only.

There are no edge cases that change. The status switch, the date-distance arithmetic and the colours stay as they are. The negative-distance handling in the default branch and the "停工第" text in case 3 are also untouched. The only other edit is the new import. Nothing outside this file needs to change, though other adapters in the project may use the same literal and could probably get the same cleanup later.

A test should pin down that the resulting text is unchanged. For each status (1, 3, and some other value), it should build the spannable and check three things: the full string, the ForegroundColorSpan colours, and their start and end offsets. It should also check that getSpanFlags for each span equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. That way the refactor provably keeps the previous flag value.